The interface that option trader hotkey handlers implement is named ConfigureOnDoubleClick. Nothing about its purpose involves double-clicks: it supplies the option trader context that combo hotkeys work on. Readers are misled, so the interface should get a name that says what it is for.

Today OptionLayout.Hotkeys extends HotkeyHandler and implements ConfigureOnDoubleClick. That interface extends OptionHotkeyHandler and declares only getOptionContext(). OptionComboAction.invoke checks whether debugFlag is set or the source's handler is an instance of it, then casts and passes the option context to submitCombo. The name probably has no link to that behaviour, which is why the interface's own Javadoc has to explain what it really does. I'm renaming it to OptionTraderHotkeyHandler, which matches its role and sits beside OptionHotkeyHandler. I'm not merging it into OptionHotkeyHandler, because the instanceof check depends on a separate type that carries the option context.

This is a pure rename. The interface moves to a new file under the new name, and the imports and implements clause in OptionLayout change with it. The instanceof check, the cast and the Javadoc in OptionComboAction change too. Any other implementers or references across the project still need a look. Behaviour stays the same, so compiling, plus a check that combo hotkeys still reach the option context, is enough.